On the add-user-info screen, a nickname made only of emoji (or emoji plus whitespace) gets past the empty-name check. The name that is actually submitted is stripped afterwards and can come out empty or padded. Validation and submission should judge the same cleaned name. Also, a failed avatar upload should not crash the screen with an unhandled error.

Right now the click handler only rejects `nickName` when `nickName.trim().isEmpty()`. `submitUserInfo` later runs `EmojiFilter.filterEmoji` on `binding.etSignature`'s text. So a name like an emoji followed by a space passes the check and is then sent as a blank or whitespace-only name. The submitted name is also never trimmed, and line breaks in it are kept. The cause is that the check and the submit path clean the text differently. The fix is to strip emoji before the empty check, and to apply the same filter, `trim()`, and newline removal when building the name in `submitUserInfo`. I don't want a stricter check to sit on top of a looser submit. I'm not adding a shared helper, because only these two spots are involved. It is worth looking at whether `nickName` comes from the same `etSignature` field; it probably does. A name with an inner line break only loses the break, so the check can stay as it is.

Separately, `uploadFile(...).subscribe(this::onUpload)` has no error consumer. `doOnError` calls `onUploadFail` but doesn't swallow the error, so RxJava probably routes it to its global handler and crashes. Adding `Throwable::printStackTrace` as the error consumer keeps `onUploadFail` as the visible reaction. Tests should cover three cases: an emoji-only nickname triggers the empty-name toast, a padded name is submitted trimmed and without newlines, and an upload error does not crash.